When a shop invite is still open and I leave the main screen and come back, a second copy of the same invite appears on top of the first. Each return stacks another duplicate, and I have to answer or close them one by one. Coming back to the screen should leave an open invite as it is and not add a copy. An invite that was closed, or a new invite from a different shop, should still appear.

When the notification request returns code 0 with a non-empty list, MainActivity calls ConsultDialogManager.showShopInviteDialog for every item. It does this every time, and it does not check whether a dialog for that item is already showing. The fetch probably runs again when the activity resumes, because the duplicate shows up after a pause and resume. So an invite that is still open, and is still pending on the server, gets a new dialog each time. Right now showShopInviteDialog returns void and calls show() on the built dialog inline, so the caller never gets hold of the dialog.

I'll make showShopInviteDialog build the dialog, show it and return it. MainActivity will keep a map from item.paramId to the last dialog opened for that shop. Before it opens an invite, it skips any item whose stored dialog is still isShowing(). I'm keying on paramId and not using a single "an invite is open" flag, because two shops can have pending invites at the same time and each still needs its own dialog. Checking isShowing() takes care of dialogs closed by the buttons, by the close icon, or by the callback's own dismiss, so I don't have to hook every way a dialog can close. A closed invite that is still pending will open again on the next fetch. The map only holds one dialog per shop, and each new one replaces the old entry.

The test should open the invite, pause and resume MainActivity, let things settle, and check that the newest dialog is the same instance as before. Then it answers through that dialog and checks the success toast, that no dialog is left, and the membership record on the server.